When a download finishes in the storage controller, its operation entry stays in the `pausableOperations` map forever, whether the download completed, was paused, or failed with an exception. This leaks entries and leaves stale state behind. Finished downloads should always be dropped from that collection.

Right now `finishDownload` checks whether `pausableOperation` is an `OsgTransferOperation`, casts it, and in some case sets the operation's state to `EPDOperationState.PAUSED`. Then it returns null. Nothing in that method takes the operation out of `pausableOperations`. The id was presumably registered when the download started, so once the download is over the entry just stays in the map. I want removal to happen on every exit path, including when the body throws `PDStorageManagerException` or a runtime exception. So I'll wrap the existing body in try/finally and do the removal in the finally block.

The map is probably shared across threads, since other code probably registers and pauses operations concurrently. So I'll synchronize on `pausableOperations` around the `remove(operation.getId())` call. That should match how it is guarded elsewhere, which I still need to confirm.

One edge case is a paused operation. It gets removed here too. I still need to check whether resume logic later looks up paused entries by id and would now miss them.

A test should pin down that the entry is gone after a normal finish and after an exception.